When a child process's output is copied through ProcessStream, bytes can end up corrupted or duplicated. Sometimes fewer bytes are read than were asked for, and then stale or zero bytes land in the output stream or the traced log lines. Only the bytes actually received should be forwarded.

The loop sizes a fresh byte[] to the `bytes` count it expects, calls inStream.read(buffer), and ignores the return value. It then writes the whole array to outStream, or builds a String from the whole array before splitting it on "\n\r\f" for tracing. read is allowed to return fewer bytes than the array holds. When it does, the tail of the buffer is still zero-filled, and those zeros leak into the output or into a traced line. I'll capture the returned count and pass it as the length to outStream.write(buffer, 0, count) and to new String(buffer, 0, count).

I'm keeping the existing loop and only honouring the count. Rewriting it to loop until the buffer is full could block. The second ProcessStream class has the same pattern with rConsoleStream and lRead, so it needs the same fix. A count of -1 at end of stream would make write or new String throw, so that case probably needs a look. A test should use a stream that returns short reads and assert that the output and traced lines contain no trailing zero bytes.